The helper keeps a disposal state and a public dispose() that callers must remember to call, even though this build has no store connection or other resource to release. That state only decides whether posted callbacks fire. We want that lifecycle gone, so the helper is simpler and every result callback is always delivered to a non-null listener.

Right now startSetup posts a runnable to mMainHandler that returns early if mDisposed is set, and otherwise sets mSetupDone and reports a successful IabResult. The inventory query and the cancelled-purchase paths also post runnables that skip the listener when mDisposed is true. dispose() only logs, clears mSetupDone and sets mDisposed. Nothing here is really released, so the flag just adds state and a way to drop callbacks silently. I will remove the field and the method and reduce each guard to the null-listener check. Keeping dispose() as an empty method would leave a call that does nothing and still suggests cleanup is required, so I would rather delete it and update the callers.

Every caller of dispose() elsewhere, probably in an activity's teardown, has to be removed or the build breaks. One edge case: a callback posted just before an activity is destroyed will now still run, so the listeners probably need to cope with a finished activity. That still needs a look. Tests should check that setup, inventory and purchase listeners each get called once on the main handler, that a null listener causes no crash, and that mSetupDone is true after setup.